Wearing the Resistance helmet or chest piece does needless work every frame. Each time the game asks these items for their armor model, a new biped and new part models are built from scratch. Model parts are compiled when they are first drawn, so this compile work is repeated constantly and probably adds up to stutter and wasted memory with several wearers on screen. The model should be built once per item and reused. Sneaking, riding and child state must still reflect whoever is currently being drawn. The other custom armor sets that follow the same pattern need the same fix.

Right now `getArmorModel` in both the HEAD and CHEST anonymous `ItemArmor` subclasses starts with `new ModelBiped()`. It then assigns fresh parts: the helmet takes `new Modelresistancehat().Head` into `field_78116_c`. The chest builds three separate `Modelresistancebody` instances and takes `Body`, `RightArm` and `LeftArm` from them. After that it copies three wearer flags (`func_70093_af`, `func_184218_aH`, `func_70631_g_`) onto the new model. Nothing survives between calls, so every part is a new renderer that has to be compiled again the next time it is drawn. That is the cost I want to remove.

The fix I'm going with is a lazily filled instance field on each anonymous item class, holding the built `ModelBiped`. On the first call it is null, so I build the biped and swap in the parts exactly as now. Later calls skip straight to the per-wearer updates. The field has to be annotated `@SideOnly(Side.CLIENT)` like the method, because its type is a client model class and the dedicated server strips client-only members. Building in the item constructor is not an option for the same reason: the constructor runs on the server too. A static field is also wrong here. The comment on the registration notes that each supplier call yields a new item instance, and keeping the cache on the instance keeps each item's model with its own item. A null check is enough because armor models are fetched from the render thread, probably with no concurrent access.

The main edge case is sharing. Once one model serves every entity wearing the item, any state not written on each call leaks from the previous wearer. The three flag assignments already run on every call, outside the null check, and must stay there. I'll reword the comments so they stop saying the model is fresh each time and say instead that it is shared. I still need to look at the rest of each method below those three flags to confirm it doesn't rely on the model being new. The chest piece keeps its three separate `Modelresistancebody` constructions, but they now happen only once, which removes most of the waste. I'm not merging them into one instance because that would change which objects back each part.

The same per-call construction appears in the other armor item classes built on this template: the OTA Elite and Palach pieces and the Metro Police set, including their leg pieces. They get the identical treatment and matching comment updates so the pattern stays consistent across the mod.

For testing, the key checks are that two calls to `getArmorModel` on the same item return the same `ModelBiped` instance, and that its head or body and arm parts are not replaced between calls. The flags also need to follow the entity passed in. If I call once with a sneaking, riding child and then with a standing adult, the returned model should show the second entity's values. In game, two players wearing the same piece with one sneaking should render independently.